Module classes such as SettingsModule still open with a generic "draft-gaps" marker that asks the reader to review the class, but the marker never says what the class offers or who calls it. Each class should instead carry a short description of its members, their callers, and the fact that they throw.

Right now SettingsModule starts with a one-line "draft-gaps" comment and then declares a set of static methods, including optionsHandler, primarySettings, the many provide* methods and secondarySettings. The ones I can see simply throw UnsupportedOperationException. The marker is a to-do note, not documentation. It doesn't tell a reader that ComponentGraph2, ProviderFactory2, ServiceFactory2 and a few other classes depend on these methods. It also doesn't warn that calling any of them fails at once. The same marker sits on the sibling modules, and I'm replacing it the same way in each.

I'll drop the line comment and put a Javadoc on the class. The Javadoc lists the static members, names the callers with a count for the rest, and says the methods throw because nothing yet defines their behaviour. I'm not changing the method bodies; the throwing stays as it is. No test applies, since this only touches comments. I should still check that the member names and the caller list in the Javadoc match the actual class and its call sites.